Callers of RealmService's createObject and find have to cast the returned object to the model class they asked for, e.g. Store, StoreSettings, StoreDCEntity and DistCenterContract. The casts are noise and only fail at runtime if wrong. The callers should get the right type directly.

Right now StoreManager casts the result of RealmService.getInstance().createObject(Store.class, id) to Store, and the StoreSettings.class call to StoreSettings. StoreDCManager does the same with find for StoreDCEntity and DistCenterContract. The class argument already says what type comes back, so the casts add nothing. They exist probably because createObject and find return a general Realm object type rather than the type of the class passed in. I am making those RealmService methods generic over the model class, so the return type follows the Class argument. Then I drop the casts at the call sites instead of keeping them as harmless redundancy.

Other callers of these methods in the project still need a look. Any that assign the result to a wider type should still compile. Any that pass a class variable of an unknown type may need adjusting. Behaviour does not change. A test should check that createObject and find still return objects of the requested class with the given id, and that they work inside an update transaction.